Tests for the destination graph screens keep copying the same window-layout steps whenever they need something other than node texts, such as finding a node by content description or tapping one. The copies can drift away from what `texts()` does, and the tests get harder to read. Tests should be able to query or act on the on-screen Compose nodes, laid out just as `texts()` lays them out, without repeating that setup.

Today `texts()` in DestinationGraphTest measures and lays out the decor view at 1080 by `screenHeight` so that the pager attaches and composes its page. It then collects the Compose semantics nodes and maps them to their Text values. RouteDetailsTest needs nodes by ContentDescription, so it repeats the measure and layout inside its `card` lambda. TripDetailsTest calls `composeNodes` directly without any layout at all, which means it probably relies on whatever layout an earlier call left behind. I plan to pull the layout-then-collect step into a generic `onNodes` that hands the node list to a block inside `on`, and to rewrite `texts()` as a plain mapping over it. That way there is one place that decides how the window is sized.

A generic block works better than returning the node list. Clicking and reading semantics should happen in the same `on` call, on the same node objects, which is what the tap inside `card` needs. The callers change at the same time: `card` and the TripDetailsTest content-description check move to `onNodes`. Each now runs with the layout in place. Existing assertions on `texts()` should keep passing unchanged.